The generated settings implementation classes in this package, including the one for the book-dislike-explore v355 config, are still written against the old settings SDK. They import its packages, use its service lookup, and call its preference and update members. The project now builds against the newer settings library and common service registry, so these classes no longer fit. They should compile and run on the current library with exactly the same behaviour: the same keys, the same version and migration handling, the same error reporting, and the same JSON parsing of the stored config.

Today this implementation imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from the base.infra.settings.sdk packages. It gets IEnsure through ServiceLocator. It parses the stored "book_dislike_explore_v355" JSON with GSON, taking the type from an anonymous subclass of b.j.d.y.a and reading a field called b_4. That name is unclear and tells me nothing. When there is no update, it compares VERSION with preferences.getInt on the long combined key. It reads getCacheEntry, and it records VERSION through putInt, depending on mExposedManager.enabled. Otherwise it checks hasValue and isMarked, and calls mark after a DefaultSettingsLoader load. When there is an update, it stores update.version into preferences.sharedPreferences.

The problem is that the settings library on the classpath now exposes these types under app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl, with different member names. Service lookup goes through ServiceManager in lib.infra.common.settings.service.registry. That is why the sibling impl classes for the book download, download ad and detail turn-mode configs are being moved the same way. The renames I'm mapping are:
- getInt to getVersion and putInt to setVersion
- hasValue to isTokenChanged
- isMarked to isMigrated and mark to markMigrated
- enabled to useOneSpForAppSettings
- update.version to update.token
- sharedPreferences to prefs

For GSON I'll use com.google.gson.reflect.TypeToken with getType(), which produces the generic type for BookDislikeExploreConfig directly.

I could keep thin adapter classes under the old package names instead. That would add a second layer that every generated impl depends on, and the sibling files are already being rewritten in place, so one consistent rewrite is simpler. It also keeps these classes reading like the rest of the package.

The main risk is semantic drift hidden behind the renames, so I need to check a few things in the library rather than assume them:
- getVersion must return the same stored int that getInt did, including whatever it returns for a missing key. Otherwise the VERSION comparison would start forcing or skipping cache rereads.
- isTokenChanged needs a close look. The old name hasValue and the new one suggest different conditions. If it is true under the opposite condition, the branch that reloads the cache entry would silently flip.
- isMigrated and markMigrated must keep the "mark only after a returning load" contract, so a throwing load is still retried.
- useOneSpForAppSettings must be the same switch the old enabled flag represented.

The control flow itself stays as it is: the two try/catch blocks, the "isUseOneSpForAppSettings error" report through iEnsure, the null check on iEnsure, and the removal from mCachedSettings.

Beyond this file, the other generated $$Impl classes in the package need the identical treatment, and I should search for any remaining base.infra.settings or ServiceLocator references. The build should be green only once nothing depends on the old SDK.

A test should use fake storage and preferences and cover these cases:
- With no update and a stored version different from VERSION, the cache entry is read. With the flag on, VERSION is recorded only when an entry was found. With the flag off, it is always recorded.
- With a matching version, isTokenChanged drives a cache reload. When it is false and the flag is on, the default loader runs once and the key is marked migrated, and a loader exception leaves the key unmarked.
- With an update present, update.token ends up in prefs under the combined key.
- Valid JSON under "book_dislike_explore_v355" parses into a BookDislikeExploreConfig, and malformed JSON leaves the result null without throwing.